Several views in the SNS platform code, including the played-games title set in HomeMeGamePlayedCallback, get their visibility from bare integers like 0 and 8. A reader has to remember which number means shown or hidden. I want these calls to use the named Android visibility values so the intent is obvious, with no change in behaviour.

In HomeMeGamePlayedCallback.onResult, once it has the PageInfo total and fills in gamePlayedTitle, it calls setVisibility(0). Zero is the value of View.VISIBLE, so the title does show, but the literal doesn't say that. The same habit runs through the sibling callbacks, the load-more footers and the screenshot adapter, where 8 stands for GONE. I'll swap each literal for View.VISIBLE or View.GONE. Both constants are compile-time ints, so the bytecode comes out the same and nothing changes at runtime.

This file currently imports android.widget.ImageView but not android.view.View, so it needs android.view.View imported or the constant won't resolve. Files that already reference View.GONE or View.OnClickListener probably have that import already. I'm leaving the surrounding logic alone, including the cap of four icons. There's no new behaviour for a test to cover; the check is that it compiles and the title still appears when a result comes in.